The US subscription splash paywall screen is out of step with the shared paywall analytics helper and with the plan-row layout it binds to, so it no longer builds alongside the other paywall screens. Its calls to PaywallTriggers pass arguments under names the helper does not accept, and its plan rows refer to the selection radio button under an id the layout binding does not offer. The screen should build again with behaviour unchanged: the same trigger and package events fire, and the selected plan row is still highlighted and checked.

The screen logs paywall events through three PaywallTriggers calls. In onCreate-style setup it calls trackTrigger with triggerTag = triggerFrom. In startPurchase it calls trackTriggerWithPackage with pkg = selectedProductId. In the purchase success callback it calls trackTriggerPackageView the same way. The other paywall activities that move along with this one name these arguments trigger and packageId, so that is evidently the helper's current signature. Because this file uses named arguments, a renamed parameter fails to compile here, and trigger does not match triggerTag.

I keep the named-argument style and just use trigger and packageId. I could switch to positional arguments, which would survive future renames, but named arguments make it clear which string is the trigger and which is the product id. The values stay the same: triggerFrom and selectedProductId. That matters for the success event, which reads selectedProductId after the purchase. The lifetime branch in startPurchase still compares against "artimind.vip.lifetime.v203", and I am not touching that.

updatePlanSelection sets the background of layoutContainer and the checked state of a radio button on each of layoutWeekly, layoutYearly and layoutLifetime. The code reads that button as radioSelect, but the included plan-item binding probably exposes it as rbSelect now. I will use rbSelect in all six places: the selected and unselected branch for each plan. The drawables bg_pack_selected and bg_pack_unselected and the product ids assigned to selectedProductId stay as they are. I still need to confirm that the included layout really gives the radio button that id and that layoutContainer kept its name. I also want to check that no other layout file shares these ids under the old name.

Nothing else in this screen should change. The sibling screens are being brought in line with the same PaywallTriggers API in the same pass, so I should search for any remaining triggerTag or pkg arguments elsewhere. A test should check two things. Choosing each plan must leave exactly that row checked with the selected background and must set the matching product id. The trigger, purchase-start and success events must still carry triggerFrom and the selected product id. The build itself is the first check that the names line up.